The card form's validation misbehaves on some input. An expiry month of "00" is accepted. Whether a card counts as expired depends on the current day and time instead of only month and year. Short card numbers can crash the check. Pasting several invalid characters in a row leaves some behind. Validation should be predictable and never crash.

The expiry check parses MMYY and rejects only months above 12, so "00" gets through. It then sets just YEAR and MONTH on `cardExpiryDate`, which leaves day, hours and minutes as they were. A day like 31 can roll into a later month, and the time of day shifts the result. Passing the 1-based month straight into the zero-based MONTH field means the date falls at the start of the month after expiry, and I keep that. I reject months below 1 and set the whole date to the first of that month at midnight with milliseconds zeroed, so `after(now)` depends only on month and year. Tests should cover "00", "13", and a card expiring this month versus last month.

In `isCardNumberValid`, anything not starting with "4" or "*" goes to `substring(0, 2)`, which throws on very short text. I return false when the length is under 6, probably enough for the prefix checks that follow. In the formatting loop, deleting at `i` shifts the next character into `i`, and the loop moves past it. So I step `i` back after each delete. A test should paste consecutive letters and check that all of them are removed.